The generated form pages refer to user-defined helper functions by numbered names such as PercentToFraction_480 and Ask_735. The helper set has been renumbered, so these references now point at the wrong entries or no longer resolve. Endless1 and its sibling pages need to use the current helper names again, so that the rate-percentage and transfer-confirmation logic still builds and behaves as before.

In this page, the restriction on the rate attribute binds local values through FunUserDef.PercentToFraction_480 applied to attr[620]. When a value is present and differs from what attr[622] or attr[621] hold, it asks the user through FunUserDef.Ask_735 with a built-up "transfer N/M?" string and stores the answer in attr[623]. The helpers in FunUserDef now carry new numeric suffixes. PercentToFraction is now the _450 entry and Ask is the _449 entry, so the old names are stale. The logic itself is fine. Only the identifiers are out of date.

The fix is purely a rename. I point the ExprFun calls at PercentToFraction_450 and Ask_449 and leave the arguments, the message concatenation and the assignment targets alone. I do not add aliases under the old suffixes. That would keep two names for one function and hide later drift. The same rename has to happen in every page that uses these helpers: Page__BBNE__sid1, Page__BN6__sid3 and Page__BBN6__sid3 have the same pattern. BBN6 also uses ToNothing, HasDuplicates and Remdupl, which move to the _463, _464 and _454 entries. I still need to search the rest of the project for leftover old suffixes. A test should check that the page compiles against FunUserDef, that a percentage input turns into the expected fraction pair, and that a change to either part brings up the confirmation prompt.